The app's network layer has two gaps. When the server sets a cookie that is already cached under the same name, domain and path, the cookie jar keeps the old cookie as well as the new one, so later requests can carry stale values next to fresh ones. The jar is also touched from OkHttp threads without any guard. Separately, nothing confirms that a reply which is not an encrypted envelope (for example a plain maintenance notice) reaches the caller unchanged. I want newer cookies to replace older ones, and the network test to cover both behaviours.

LocalCookieJar keeps a plain ArrayList. saveFromResponse only calls addAll, so every Set-Cookie adds another entry, even when a cookie with the same name, domain and path is already cached. loadForRequest then returns every valid cookie. After two responses that both set `s`, the next request would probably carry both the old and the new value. Both methods read and write the same list from whatever thread OkHttp uses, and nothing synchronises them. I'll fix the jar so a new cookie first removes any cached cookie that matches its name, domain and path, and mark both overrides @Synchronized. A lock on the jar is the simplest choice here. A concurrent collection would not make the remove-then-add step atomic.

For the test I extend the existing envelope test in NetworkTest and skip writing a separate cookie unit test. The fake HttpServer already sees the real requests built by the configured Retrofit client, so it can record each request's Cookie header and answer every request with `s=<count>`. The expected list is null for the first request, then "s=1", then "s=2". That pins down that the first request carries no cookie and that each later request carries only the most recent value. Under the old append behaviour the third entry would hold both values, so the check would catch a regression. The order depends on the requests running one after another, and the runBlocking calls make sure they do.

The same fake gets a `plain` switch. When it is on, the server returns a bare JSON body with code 500 and a maintenance message instead of a signed envelope. I call goodsKindsHotList with an empty ReqBody through KtRetrofit.getService and unwrap it with serverData. I expect a DataResult.Success whose data.msg is "维护中". In other words, a body that is not an envelope should pass through the response decoding as it is, rather than being turned into a failure. I still need to check that the decoding interceptor really behaves this way for such bodies. If it does not, it has to change too.

The test name grows to cover all of this. ReqBody needs an import.